The app in Spinorwin_MainActivity treats network and server failures as success. When the password reset request fails, whether from a connection error or a non-OK HTTP status, the new-password dialog closes anyway and the user believes the reset worked. Likewise, when the login lookup returns an empty "earnmoney" list, nothing tells the user why nothing happened. The user should see an error and the reset dialog should stay open when the request fails. An unknown user should get a clear "User Not Exist.." message.

Right now the reset AsyncTask's doInBackground builds a DefaultHttpClient and posts to AppConfig.baseUrl + AppConfig.resetUrl. It calls execute(...).getEntity() and throws the result away. Both catch blocks for ClientProtocolException and IOException are empty. So the method always falls through to return "Data Inserted Successfully", and onPostExecute always calls newPasswordDialog.dismiss(). Failures are invisible. In the login response handler, an empty jsonArray just skips the loop silently.

I want doInBackground to signal failure by returning null, since the result type is already String and onPostExecute already receives it. I'll keep the HttpResponse and shut down the connection manager after execute. Then I return null if the status code isn't 200, and also return null from each catch. In onPostExecute, null shows an "Error.." toast and leaves the dialog open so the user can retry; otherwise it dismisses as before. Reading the response body isn't needed because only the status matters here. For the empty-array case, I toast "User Not Exist.." before the loop. With zero elements the loop doesn't run, so nothing else changes. This doesn't cover a non-empty array where no entry matches, and that path may still need a look. The other activities that make the same kind of POST get the same treatment so failures behave consistently.

A test should cover three cases for the reset flow. A 200 response dismisses the dialog. A non-200 response or an IOException leaves the dialog open and shows the error toast. Separately, an empty "earnmoney" array should produce the "User Not Exist.." toast.